The app cannot yet locate the user, show Baidu maps, use JMessage chat, share pages to WeChat and Moments, or load images through Fresco, because none of these SDKs are set up when the app starts. Features that depend on them need these SDKs ready before any screen uses them.

Right now MyApplication.onCreate only calls super and stores the static instance. The screens and utilities coming in need Baidu maps and location, JMessage, JShare and Fresco. Each of these SDKs expects initialization once per process, before first use, so the Application is the natural place for it. I initialize them in onCreate right after the instance is set. SDKInitializer gets the application context, and it has to run before any map view inflates. Initializing lazily in each activity would risk a double init or a first screen that crashes.

Location should be a single app-wide client, so I hold a LocationService as a public field on the Application. It wraps one LocationClient with a default option: high accuracy, gcj02, address included, a one-shot fix. The manifest keys, permissions and Gradle dependencies for these SDKs probably need checking too. A test should confirm the app starts cleanly, a map screen renders, and locationService is non-null after onCreate.